The screen handler that backs the simulation screen still talks to the lifecycle and Compose list machinery through opaque, unclear names and types that do not match the public androidx APIs. The lifecycle hook calls unnamed methods on an unnamed owner type. The list builders construct composable lambdas directly and cast the waypoint list's receiver to the wrong scope type. The code should use the standard androidx lifecycle and Compose runtime APIs, so it builds cleanly and reads plainly. Observer registration and cleanup, the settings list with its header and empty placeholder, and the waypoint rows must behave exactly as they do now.

Several branches of `ScreenHandler`'s dispatch switch need attention. In the DisposableEffect branch, kind 1, the handler builds an observer for the `SimulationViewModel`. It casts `arg1` to `androidx.lifecycle.u_2` and registers the observer through a chain of `e().a(...)` calls. The paired `CleanupAction` does the reverse with `e().f(...)`. Nobody reading this can tell that it is "get the lifecycle, add an observer". The type `u_2` is also not something the real lifecycle library offers. I want `LifecycleOwner.getLifecycle().addObserver(...)`. The observer should be typed as `LifecycleEventHandler`, because that is the type `CleanupAction` already casts its payload to when it removes the observer. Registration and removal then agree on one observer type. `CleanupAction` switches to `removeObserver` on the same owner at the same time.

The LazyColumn branches have a similar problem. Kind 2 and kind 4 construct `ComposableLambda` directly with a key and a tracked flag. I'd rather go through `ComposableLambdaKt.composableLambdaInstance`, the runtime's factory, and keep the same keys, 1348179314 and -632812321, and the same `true` flag, so composition identity does not shift. `LazyListScope.items` wants a `Function4` item-content argument, and the factory's declared return type is the composable lambda class, so each row-content call site needs an explicit `Function4` cast.

Kind 4 has a real type bug. It casts the incoming message to `ListScope`, but everything else treats the message as a `LazyListScope`. Kind 2 already casts to `LazyListScope`, and `ListScope` appears to be only a holder for the static `item` helper. Then kind 4 calls `listScope2.items(...)` as if it were the lazy list receiver. I'll cast to `androidx.compose.foundation.lazy.LazyListScope`, matching kind 2. Kind 2 also casts `arg2` to an `Action` type that is unclear. What actually arrives there should be a plain `kotlin.jvm.functions.Function0`. I'll cast to that and hand `SettingsItemContent2` a method reference, `action::invoke`, so it adapts to whatever callback shape that constructor expects and I don't need a second cast. I still need to check that constructor's parameter type to be sure the reference resolves.

The empty-list placeholder currently points at `ComposableSingletons.emptyListItem`, and `NotificationAndOverlayContent` points at `searchButtonContent`. Both move to the numbered singleton names (`composable23`, `composable46`). The descriptive names probably don't line up with the fields the singleton holder really exposes. I should confirm that `composable23` is the empty-list content and not some other slot. The `ComposableLambda` import becomes `ComposableLambdaKt`. The suspend job classes in `app.lambdas`, such as `LocationUpdater`, `ReplaceLocationsJob` and `RequestPoller`, are part of the same effort, since they give the launch sites concrete `suspend (CoroutineScope) -> Unit` types.

Behaviour must not move, and the edge cases matter. In kind 2 the header item is always added first. An empty list then gets exactly one placeholder item. A non-empty list gets one row per element, with `list.size()` as the count and the `DatabaseFunction(7)`-based key lambda. Kind 4 reads `routeWaypoints` from `MainUiState` and, when it is empty, adds nothing at all, not even a placeholder. I'm leaving that asymmetry untouched.

A test should pin down a few things. The DisposableEffect registers exactly one observer on the owner's lifecycle, and disposing the returned cleanup removes that same instance. The settings LazyColumn yields a header plus a placeholder for an empty list, and a header plus N rows for N entries. The waypoint LazyColumn yields N rows and zero for an empty list, with the row callback reaching the supplied `Consumer`.